In the item-editing list, typing in one row's text field sometimes overwrites the name of other items, and values end up in the wrong rows after scrolling. Each row's edit box should update only the item it currently shows, however often rows are recycled.

Right now, every time a row binds, the adapter calls addTextChangedListener on its EditText with a new TextWatcher. That watcher writes s.toString() into getData().get(position).setMyName. Recycled views keep every watcher they were ever given. So a single keystroke, or the bind-time setText that the comment says also fires the watcher, runs all the stale watchers too. Each one writes into the position it captured at an earlier bind, and text spreads into items the row no longer shows.

My fix is to keep the current watcher on the view with setTag(R.id.mEditText, watcher). Before adding a new one, I read that tag back and remove the old watcher if it is a TextWatcher. Using a keyed tag leaves any plain tag on the view alone, and the instanceof check covers the first bind, when the tag is null. One gap is still open: the bind-time setText probably runs before the old watcher is removed, so it can still write to the previous position. I should check where setText sits relative to this block. A test should bind one holder to two positions, type into it, and check that only the second item's myName changes.